A hire (a renter's "wanted" post) cannot record which city and district the renter wants, any tags describing it, or when they hope to move in. Hire listings need to carry these so they can be filtered by area, shown with labels, and display the desired move-in date.

Today the Hire model holds the renter's post with timestamps like createTime, updateTime and stickTime, and chainable setters that return this. It has no city, district, labels or desired move-in date. The filters being introduced alongside (HireFilter and HireHomeFilter both filter by district) and the personal-page DTO that shows labels need these on the hire itself. So I add city, district, labels and targetTime as fields with getters and chainable setters, matching the existing style so builder-like call sites keep working.

Labels stay a single comma-separated string rather than a list, which probably keeps the mapping to the server payload simple. Consumers split it themselves, and an empty or null value should be treated as no labels. targetTime is a Date here while HireVo carries it as a String, so the conversion between them, and its format, needs a look where the form is submitted. A test should check each new setter stores the value and returns the same instance.